The cloud documents provider builds a temporary copy in three places: when a document is opened for writing, when a file is copied into a cloud folder, and when an empty document is created. Each time it writes out the same expression: a fresh folder in the cache holding a file that bears the document's name, because uploads send that name. Any fix to one copy has to be repeated in the others. I want all three to share one definition, documented once, with no change in what gets uploaded.

Today `openDocument` in write mode, the copy path that reads from `AnalyticsHolder.getDocumentResolver`, and `createDocument` for non-folders all build their file the same way. They call `File.createTempFile("cloud", null, context!!.cacheDir)`, delete it, and call `mkdirs()` to turn that unique name into a directory. Then they put a file inside it named after the document, using `nameOf(path)`, `source.displayName` or `displayName`. The only explanation is a comment in the write-mode branch saying the copy bears the file's name because the uploads send it. The other two sites repeat the trick without saying why.

I'll add one private helper next to `parentOf` and `nameOf`. It takes a name and returns that file inside a new cache folder, and its doc comment carries the reason that now lives only in the write branch. I'll keep it a plain function returning a `File` rather than one that also creates the file. The write and create-empty paths call `createNewFile()` themselves, while the copy path lets `outputStream()` create it, and that difference should stay with the callers. The directory is still made by deleting a temp file and recreating it as a folder. I'm leaving that as it is so behaviour doesn't shift. The `context!!` access moves into the helper unchanged.

Cleanup of the wrapping folder after upload is still up to each caller. I should check that every site removes the folder and not just the file, since the helper's comment will promise that the folder goes afterwards. The display name is used as a path segment exactly as before, so names containing a slash behave as they do now. A test should pin down three things: the returned file has exactly the requested name, its parent is a new directory under `cacheDir`, and two calls with the same name give different parents, so concurrent uploads of same-named files don't collide.